Several view setup methods in the app hold stray or duplicated view lookups. The group chat adapter's receiver holder looks up ffReceiverLayout even though nothing seems to need it. These leftovers make the binding code noisy and misleading. The lookups should be trimmed so each binding matches what the screen actually uses.

In the receiver view holder of GroupMessageAdapter, the constructor binds a long run of views with findViewById, including ffReceiverLayout from R.id.ffReceiverLayout. As far as I can tell the holder never reads that field afterwards, so the lookup is leftover noise. The same kind of cleanup belongs elsewhere too: InviteToTribeGroupActivity assigns iv_back without apparently using it, and AllNewLikeActivity looks up ivReactImage twice in a row. I drop the assignment rather than adding a use for it, because nothing suggests the layout needs behaviour here.

Before removing it I still need to search the adapter for every ffReceiverLayout reference. A surviving use, such as setting visibility or a click listener in onBindViewHolder, would hit an unassigned field and could throw a NullPointerException at runtime. If no uses remain, I remove the field declaration as well. The XML id can stay if other code needs it. There is no logic to unit test. A quick check that group chat receiver rows still render and that emoji taps still work is enough.